Our presenters pass bare numbers such as 0 and -1 as the duration argument to SnackbarHelper.make. A reader has to know which number means short and which means long, and the warnings in login, sign-up, address and checkout are hard to read at a glance. Each call should state its duration by name, and what users see should stay the same.

In LoginPresenter, both warnings for invalid login details call SnackbarHelper.make with a literal 0 as the duration. One fires when the stored auth token is blank or whitespace only, the other in the final else branch. Elsewhere the codebase mixes 0 and -1 for this same argument. The support library's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. Swapping each literal for the matching named constant therefore keeps the duration exactly as it is today and makes the intent readable. The mapping has to be exact: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. Collapsing everything to one constant would quietly change behaviour.

I could change SnackbarHelper to take its own enum, but that spreads the change into the helper and every caller's signature. Using the framework constants leaves the helper untouched. Each file needs the android.support.design.widget.Snackbar import. The same replacement applies in SignUpPresenter, AddressFormPresenter, AccountInfoPresenter, CheckoutNavigator and PaymentHandler. The checkout -1 comparisons against getCheckedRadioButtonId are RadioGroup's "nothing checked" value, not durations, so they stay as they are. A test should check that the blank-token path still shows the warning with the long duration and sends no request.